The app's UI code no longer builds against the newer Compose 1.10 libraries. Some pieces it relies on have moved, changed type or are no longer declared, such as a lazy layout's canScrollForward and the IdentityArraySet. The app needs to compile and behave as before.

The ComposeUi helper class currently gives the UI code a few small bridges into Compose, such as pathBuilder. The newer libraries break some call sites. LazyLayoutSemanticState no longer declares canScrollForward. Runtime 1.10 holds modified values in a ScatterSet where an IdentityArraySet used to be, so indexed access goes away. Some call sites also still refer to IntSize.Companion and TextRange.Companion only to read them, and they need something to refer to. I'll add static int fields for those Companion reads, because the value is never used. For scrolling forward, I'll compute getScrollOffset() < getMaxScrollOffset(). That is strictly less-than, so at the maximum offset the result is false. For the set, I'll go through asSet() and Kotlin's elementAt. This is a linear walk, and its order is whatever the set iterates in, which probably doesn't matter to callers.

Other parts have to change alongside this. SwitchLambda should treat host.b as a List instead of an ArrayList. Navigator's protected state needs a reader placed in the androidx.navigation package, which Navigation.stateOf calls. A test should pin canScrollForward at offset equal to max, one below max, and zero. It should also check that elementAt agrees with the set's iteration order.